The test that covers CalcKeyUpdateHelper rekeying documents with no key sets up its fixtures with more fields than the behaviour needs. It sets blank key columns, zero key ids and extra materials that have no bearing on what is checked. That noise hides what the test is about. The test should build only the data that matters, so it reads clearly and keeps passing when unrelated fields change.

Right now rekeysDocumentsWithoutKey seeds four documents: a cad_calcsimulationresult, a cad_costbom, a cad_routersetting and a cad_purprices. It then calls CalcKeyUpdateHelper.updateKeyColByCostType. The documents meant to be rekeyed are filled in with explicit blank values: keycol is " " or "", keycolid is 0L, and sub-entry subkeycol is " ". The cost BOM gets a header material, and the purchase price gets material 12L. The scenario is "documents without a key", so a field that is simply never set should count as missing in the same way. Spelling out blanks suggests a special case the test does not mean to check. I am dropping those assignments and keeping only what links the documents: the material and lot on the result, the sub-entry material, the BOM entry material and the router-setting row material. I also fold the router-setting row into a single chained addNew call.

The purchase price keeps keycol "kept" and keycolid 5L, because that is the control document whose key must survive. Its material is probably irrelevant, though I should confirm the helper does not filter on it. The assertions further down the test need to stay as they are. They should still show that the keyless documents get keys and the price keeps its key.